In the styles list, tapping the bookmark button on a row does nothing. Only the save icon toggles the bookmark state and reports the save event. Users expect the visible bookmark button to favourite or unfavourite a style in the same way.

Today the view holder looks up bookmarkButton and nameText in its constructor but registers itself as click listener only on itemView. In onClick, the switch on v.getId() handles only R.id.save_icon. That case sets i to 333, reads getLayoutPosition(), and flips the icon so it shows the opposite of the stored favourite flag. Any other id leaves i at -1. So the bookmark button never receives clicks, and even if it did, its id would fall through to -1.

I want the smallest fix that reuses the existing toggle logic rather than copying it into a separate listener. I'll register the holder as the listener on bookmarkButton too, add R.id.bookmark_btn as a fall-through case beside save_icon, and update the doc comment. Clicks on the rest of the row should still report -1. A test should pin down that tapping bookmark_btn flips the icon and yields 333 for the right position, and that a plain row tap yields -1.